AssignActivity is hard to read because many local names and parameters mislead. Some are typos, like "longetude". Some say the wrong thing: the order-done packet is named as a "run" request, and the elapsed-time counters are labelled with the wrong state numbers. Others are bare letters or numbered leftovers such as `z`, `f` and `view2`. The dialog helper's button parameter names do not match how the buttons are used, and one comment points at the wrong launcher. I want these names and that comment to say what the code does, with no change at all in behaviour.

This is a naming cleanup inside AssignActivity, and behaviour must not move. The present code works but says the wrong thing in several places. In the order-done path the packet built from ProtocolSyncDriverApp.PK_ORDER_DONE_REQ is held in a variable called pkOrderRunReq. The longitude local is spelled longetude and feeds both the packet and the fallback requestOrderStateChange call for STATE_6. In the detail binding, between53 actually holds the minutes from date2 to date4, and between54 holds the minutes from date4 to date5. Anyone matching those names to the state timestamps reads the wrong interval.

Other names are just opaque. The checked-change handler takes a Boolean named z. The cancel packet is named f. The inflated recycler layout in the other-driver dialog is view2. The VAN package string is called key, though it is the value passed to checkCardAppInstalled. The local mMapType copies appCore.getAppDoc().mMapType, but the m prefix suggests a field. In the cancel path, bindOrderId holds either the bind id or the plain order id, depending on whether the order list is non-empty and bindOrderId is positive. The name hides that second case, so cancelOrderId fits better.

The name for each item follows from what the surrounding code already does. The new interval names follow the date fields each one subtracts, so they become between24 and between45. The next counter, between56, already uses that scheme and stays as it is. The packet name follows the protocol type it builds. I am not restructuring anything. I could fold the repeated tick-parsing blocks or the when on map type, but that mixes behaviour risk into a rename, and the goal is readability only.

showMessageDialog needs more care. It passes its third parameter into showAlert's third slot and its fourth into the fifth slot. The current names posiText and negaText imply positive and negative buttons. From how that argument order is used, it is probably the cancel text first and the ok text second, so I rename them cancelText and okText. I still need to check showAlert's own parameter names, and how callers of showMessageDialog order their strings, to be sure this reading is right. Kotlin parameter names are part of the call surface for named arguments. So I also have to search for any call that passes posiText = or negaText = explicitly; such a call would stop compiling after the rename. onPayTypeChecked is private, so renaming z to isChecked only touches its body.

The comment on FAB_ORDER_RE_SIGNATURE names signLauncher as the path it avoids. The launcher that leads to onSignResult is probably reached through startSignatureView, so the comment should name that instead. I should confirm this against the rest of the file before writing it. Argument order stays exactly as it is everywhere. The fallback state change still passes longitude before latitude, and the done packet still takes order id, latitude, longitude. I am deliberately not reordering either call.

Because nothing should change at runtime, tests should pin down that behaviour stays fixed. The done flow should send the selected order id with latitude and longitude, defaulting to 0.0 when the GPS item is missing. On send failure it should call requestOrderStateChange with STATE_6, longitude, then latitude. The cancel flow should send the bind id only when the list is non-empty and the bind id is positive. The elapsed-minute views should show a value only for a set timestamp and a non-negative difference; for example, date2 at 1000 and date4 at 1300 gives 5 minutes. A clean compile also confirms that no named-argument caller was missed.